The login screen's page marker classes and the form class in package e8 carry opaque names such as c_2, d_2 and f_2. This makes the login code hard to read. The phone-login page check in the screen and the back handling should read by meaning, with class names like PhoneLoginPage, LoginChoicesPage and LoginForm. Login behaviour must stay exactly as it is.

Today LoginScreen decides which page to draw by testing `form.f is e8.c_2`. The WeChat branch's "switch to phone login" button sets the page with a fresh `e8.c_2()` through `LoginUiState.copy(..., 31)`. The back handler in DeferredAction tests the same class, and when it matches it swaps the page for `e8.d_2.a`. Nobody can tell from these names which page is which. The only hints are doc comments on `c_2` and `f_2`. I'm renaming `c_2` to PhoneLoginPage, `d_2` to LoginChoicesPage and `f_2` to LoginForm, so the screen and the back logic name the pages outright. I'm renaming rather than adding comments at each use site because the classes themselves are the thing being read.

This is a pure rename. Every reference has to follow: the `is` check and the constructor call here, the `instanceof` check and casts in DeferredAction, and LoginUiState's superclass. Other files probably refer to these classes too and still need a look. The keep mask 31 and the field order stay the same. A test should pin down that the back press from the phone page still returns to the choices page without calling `back.b()`.